The test helper that simulates the page calling a plugin only offers one blocking call: it posts the message and then waits until the bridge answers. Some device jobs, such as the media permission request, answer only after something else has happened first, like a permission dialog being resolved. Tests need to start such a call, act on the activity while it is pending, and then collect the answer.

Today `PageCalls.call` builds the message with a fresh callbackId and posts it through the `androidBridge` interface. It then loops for up to 20000 ms, idling the main looper every 5 ms, until a `window.Capacitor.fromNative(` result with a matching callbackId turns up. Because sending and waiting are fused, a test cannot step in between. That is a problem for calls that stay pending until the test does something, such as granting or denying a permission in the shadow activity. Such a call would just time out.

I'll split the method in two. `send` posts the message and returns the callbackId. `answer` takes a callbackId and runs the existing polling loop. `call` becomes `answer(activity, send(...))`, so current callers behave exactly as before. The `ShadowWebView` has to be looked up again inside `answer`, since `send` no longer shares it. The failure message must change too: `answer` no longer knows pluginId or methodName, so it will report "call <id> never answered". I could pass those names through, but keying on the callbackId alone keeps the interface small. The new device-jobs tests should show that a sent call stays pending until the permission result arrives, and that `answer` then returns the matching result rather than an earlier one.